The energy-data read frame reports its results with bare numbers: 258 through 264 for failures and 0 for success. The other Modbus frame classes do the same. Anyone reading the parsing code, or comparing a logged result code with what went wrong, has to remember that 260 means a CRC mismatch and 261 a data-length mismatch. I want every result code in this frame to be spelled with a name that says what it means. The values reported to callers must stay exactly the same, and the frame should read the same way as its sibling frames.

Right now EnergyDataReadModbusFrame checks a received buffer in stages. The short exception frame has its CRC checked first. Then the slave address (0xFE) and the function byte (0x90) are checked, and a mismatch calls setFailure(258) or setFailure(259). The normal reply path looks at the byte count. For the day/month kind the count must be 124 or 62, and for the year kind it must be 48 or 24. Any other count fails at once with 261. Once the full frame has arrived, it checks the CRC (260), the address (258), function code 3 (259) and the byte count again (261). If all of that passes, it unpacks the values and calls setSuccess(0). setCommError maps errorCode 0 to 263 and any other code to 264.

Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in people's heads, or in comments like the one in CommonDataReadModbusFrame that says "Type 0 maps to failure 263". The same literals are repeated across FC03ModbusFrame, FC16ModbusFrame, CommonDataReadModbusFrame and WifiDeviceIdentifyFrame. A typo in one of them, such as 259 where 261 was meant, would compile and go unnoticed.

My plan is to swap each literal for a named constant that the frames already inherit: FAILURE_MODBUS_SLAVE_ID_MISMATCH, FAILURE_FUN_MISMATCH, FAILURE_CRC_MISMATCH, FAILURE_DATALEN_MISMATCH, FAILURE_SEND_FAILED, FAILURE_RECV_FAILED and ERROR_SUCCESS. I still need to confirm where these are declared, whether that is ModbusFrame or something it extends, and that each one carries exactly the value it replaces. The sibling frames also use FAILURE_MODBUS_DATA_ID_MISMATCH for 262 and FAILURE_ILLSTATUS for 267, so the set has to cover those too. Another option would be an enum for result codes. That would change the signatures of setFailure and setSuccess. It would also break the pass-through that happens in two places: setSuccess(recvBuf[2] & 0xFF), which carries the device's exception code, and setFailure(failureReason) in WifiDeviceIdentifyFrame, which forwards a code from a sub-request. Plain int constants keep both of those working with no change to the API.

The exception path in this frame stays as it is. It still calls setSuccess with the device's exception code, which is a raw byte and not one of our own codes, so no constant fits there. The 0x90 check stays too, along with the byte counts 124/62 and 48/24 and the 2/1 return values. Those are protocol facts, not result codes, and renaming them is outside this task. The one place to watch is that ERROR_SUCCESS really equals 0. Callers probably treat a result of 0 as success, and an exception code of 0 coming back through setSuccess would look the same as a normal success, just as it does today.

The same replacement goes into FC03ModbusFrame, FC16ModbusFrame, CommonDataReadModbusFrame and WifiDeviceIdentifyFrame, so no bare result codes are left behind. The comment in CommonDataReadModbusFrame still names 263 and 264 as numbers, and I should probably update it to use the names. I also need to search the wider project for other callers that compare against raw 258–267 values, and decide whether they should use the names as well.

Since the behaviour should not change at all, a test should pin the values. The simplest way is to assert that each constant equals its old number: 258, 259, 260, 261, 263 and 264, plus 0 for success. Beyond that, I would feed this frame a few crafted buffers. One should have a bad CRC on the full data frame, one a wrong slave address, one function code other than 3, one a byte count such as 100 on the day path, and one a valid 62-byte reply. Each should produce the same result code and return value as before. setCommError(0) and setCommError(1) should still give 263 and 264.